Several things go wrong when the remote tool looks for, downloads or inspects its support jars. If the user picks a different file in the open or save dialog, the tool ignores that choice and keeps using the default name. A download that stops early is still saved as if it were complete. The unit's version page can be read only partly. A page without the model or version text, or a jar without its version entry, makes the tool crash instead of failing clearly. The tool should use the file the user picked and save only complete downloads. It should fail with clear errors.

Right now `promptForFilename` shows a file dialog and returns only whether the chosen file exists. The name the user actually picked, `newFileName`, is thrown away. So the jar lookup calls it with `jarFileName` and then keeps using the old name. The download path calls it with `FileDialog.SAVE` and then creates `new File(localFileName)` from the default name, whatever the user typed. I could change the method to return the name, but its boolean result already feeds `jarExists`. The lighter fix is to record the last chosen name in a field, `promptedFileName`, and have each caller read it right after the call. In the jar lookup that means assigning it to `jarFileName`.

In the download path the local name can belong to any of three files. Before I overwrite `localFileName`, I compare it against `jarFileName`, `jimiFileName` and `xercesFileName`, update whichever one matches, and then replace `localFileName` itself. The order matters, because once `localFileName` changes the match is lost. I still need to check what `newFileName` holds when the user cancels the dialog. If it can be null, the assignment and the later `new File` need a look. The jimi and xerces checks set their absolute paths from `jimiFile` and `xercesFile`. Those objects probably do not follow the current names after a prompt or download has changed them, so I build the absolute path from `jimiFileName` and `xercesFileName` directly.

The download loop closes the stream and goes on to save without checking that it got everything. I compare the byte count `inByte` against `jarLength` and throw an `IOException` naming the remote file when fewer bytes arrived. One edge case: if the server gives no length and `jarLength` ends up negative, this check never fires. That is acceptable, since it only refuses to save when the length is known and the data falls short.

Reading the version HTML relies on `available()`. It can return zero before the response has arrived, which ends the loop early with partial HTML. The bound `inByte < bytes.length - available()` is also odd. I replace it with a plain read loop that asks for the space left in the 2000-byte buffer and stops at end of stream or when the buffer is full. Pages larger than the buffer are still cut off, as before.

The model number and version parsing derive a start index from the tag position plus the tag's length, then call `indexOf("</p>")`. If the tag is missing, the start index comes out as a meaningless small number. If the closing tag is missing, `endIndex` is -1 and `substring` throws. I guard the substring so it runs only when the tag is found and `endIndex` is not negative. Otherwise `modelNumberString` or `versionString` keeps its previous value, and the debug output shows that. The guard uses `lastIndexOf`, which I believe matches how the start index is computed, though I should confirm it. Likewise `getJarEntry` returns null when `version.txt` is absent, and `getInputStream(null)` then fails badly. I close the jar file and throw an `IOException` naming the missing path, so the usual error handling reports it.

Tests should cover these cases. A name chosen in the load or save dialog that differs from the default must be the one used afterwards, and must update the matching field. A download shorter than its declared length must raise an error and write no file. A version page delivered in several chunks must be read whole, up to the buffer size. A page without the model or version tag, or without `</p>`, must not throw. A jar without its version entry must produce the "Missing" error rather than a crash.